The Contact Us activity no longer lines up with the code around it. It imports the support-dial helper from a package it does not live in, calls the Contact Us screen with parameter names the screen does not accept, reaches into its lazy LiveData in an outdated way, and overrides a base-activity hook under the wrong name. The activity should build again and keep its current behaviour: showing user details, opening the dialer and reporting enquiry success.

The activity still reflects an older shape of the code. It imports dialSupport from utils, but the helper's receiver is now BaseComposeActivity<*>, and I am importing it from app.ui.common. It calls ContactUsScreen with contactUsViewModel, userDetails and onDialSupport, so I am switching to viewModel, userDetailsUiState and onClickCallUs to match the screen. It reads userDetailsLazy.value and submitEnquiryResponseLazy.value as if they were Lazy wrappers. I am treating them as LiveData directly, which suggests they are now lazily initialised properties. The comment about reading the value creating the LiveData still roughly holds, because the first access to the property creates the LiveData. The hook it overrides is named fetchLocalUserDetails. AakashCentersActivity overrides onViewModelCreated, which points to the base class calling that hook, so I am renaming the override. Its body, which fetches local user details and then state and branch details through the view model, stays as it is.

I am not keeping old names through wrappers or aliases. Other activities are being moved to the same names, and one consistent API is simpler. Nothing in the logic should change. A check should confirm the activity compiles and that user details reach the screen. "Call us" should still open the dialer with the helpline pre-filled, and a successful enquiry response should still reach SuccessObserver. Loader and error observers should stay wired as before.